Lazy list item content is wrapped in a locally defined ComposableContent4 object instead of the standard Compose runtime composable-lambda instance. Item content should be built through the runtime's own composable-lambda factory, with the same keys and tracking flag, so every list builder uses one consistent wrapper.

Right now LazyItemsContent.invoke hands viewCallbacks.configure a new ComposableContent4 that wraps a ListItemContent2 built from items2, itemContent, key, placeholder and contentFlags. It also passes true and the key 2039820996. The count, the ItemKeyMapper and the ListIndexAccessor all capture the same items2 list, and none of that needs to change. The only problem is the wrapper type. ComposableContent4 duplicates what ComposableLambdaKt.composableLambdaInstance already provides. Keeping it means a separate type that has to stay in step with the runtime's composable lambda.

I'll call composableLambdaInstance(2039820996, true, content) directly. The argument order differs from the old constructor: the key now comes first and the lambda last, so I have to be careful to keep the same key and flag. The same swap runs through the other builders. ListItemsLambda goes further and stores ComposableLambda as the type of its field and constructor parameter. So I still need to check every caller that builds those objects, and then see whether ComposableContent4 can be deleted. A test should confirm that each item renders with a stable key and that the item count still matches the list size.